Today the VOW builders and fetchers go into plain multibound sets, so callers can't tell which implementation serves the no-gate view and which serves the peek-gate view. I want each one registered under its gate variant, so the right builder or fetcher can be looked up for a given item.

Right now VowNoGateMediaListStateBuilder is contributed through @ContributesMultibinding into the AppScope set of VowMediaListStateBuilder. Its sibling builders and the two HdpFetchers are registered the same way. A set carries no identity, so a consumer has to guess or probe to pick the no-gate or peek-gate implementation. The details fetcher already wants to map an item to a VowVariant and pull the matching fetcher from an injected map. For that, every contribution needs a map key. Adding a VowVariantKey map key carrying VowVariant.NO_GATE or PEEK_GATE turns each multibinding into a map entry. I'd rather do that than add a "supports" method on each interface, because the choice stays declarative and compile-checked.

This builder only needs the import, the annotation, and the doc comment updated from "set" to "map under NO_GATE". Every other contributor of the same bound type needs a key too, probably including any not covered here. I'll look for duplicate keys per bound type, since those should fail the graph. VowPeekGateToolbarStateBuilder also needs an @Inject constructor to be bound at all. A test should check that the injected map for each bound type resolves NO_GATE and PEEK_GATE to the expected classes.